On the "my discount coupons" page, not every kind of coupon displays correctly. The no-threshold holiday coupon, the skin-medicine reduction coupon and the new-user coupon need their rows to render, and each should show the right type label ("新人券", "通用券"), so users can tell what each coupon is for.

Today the coupon test for user 10002 only waits for the tab counts and the "感冒药折扣券" row, then taps its "to use" button and checks that the medicine search opens. Nothing checks how the other coupon kinds bind. A coupon with no category restriction, or a new-user one, can probably reach a branch in the row binding that picks the wrong label or fails when laid out, and the current test would never see it. I still need to look at the adapter code that fills tv_type.

I want the test to also wait for "皮肤用药立减券" and "端午无门槛券", then force-draw both rows so any layout or binding failure shows up. Checking that they exist is not enough, because a row can be found before it is ever measured or drawn. The test should then check tv_type: "新人券" on "新人满减券" and "通用券" on "端午无门槛券". The fix goes in the binding that picks the label from the coupon's kind. The test data for user 10002 may also need these coupons. The existing "to use" click check should stay as it is.